Tapping the left or right soft-key area in the user profile screen looks up key codes in an array named differently from the one other screens use. Screens use several names for this array: keys, softKeys, softKeyCodes and menuLabels. Soft-key taps should resolve through one consistently named table across all pages, so the code builds and taps behave the same everywhere.

In UserProfileScreen's touch handler, when softMenu is expanded and the tap lands past screenWidth minus the menu width, the code calls handleKey with AppConfig.keys[2]. When the menu is closed and the tap falls in the footer band (y above screenHeight minus footerHeight), it calls keys[1] for the left side and keys[2] for the right. Other pages reach the same soft-key codes through softKeys, softKeyCodes or even menuLabels, the last of which is a misleading name for a key-code table. AppConfig is being settled on a single keyCodes array, so this file's references must follow or they will probably stop resolving.

I am keeping the indices and the hit-test geometry unchanged. Only the array name changes, so behaviour should be identical as long as keyCodes holds the same values at indices 1 and 2. The other pages need the same rename, including BasePage, ComposePage, PostWeiboScreen and ActionMenu. A test should pin down that a left or right footer tap dispatches the expected soft-key code, with the menu both expanded and collapsed.